The mail adapter's POP3 actions do not reliably use the configured pop3Port. When something else in the same JVM has already created the shared default mail session, such as another adapter or a test that sets other ports, receiving and listing connect with those earlier settings and ignore the port given in the action's parameters. The pop3Port parameter also seems to be read with the sending options and not with the POP3 connection settings. Each POP3 action should connect to exactly the host and port it was configured with.

Both POP3 code paths build a Properties object, put mail.pop3.port into it when pop3Port is valid, and then call Session.getDefaultInstance(mailProps, null). That call returns the JVM-wide session. Only the first caller's properties take effect, and every later call gets that same session back, so the port we set is silently dropped whenever another component got there first. For example, the IMAP test seeds the default session with only mail.imap.port. The fix is Session.getInstance(mailProps), which gives each call a fresh session built from its own properties. I don't want to keep the default instance and change its properties afterward. Shared mutable state across adapters is exactly the problem here, and we pass no Authenticator, so we gain nothing by sharing.

The pop3Port lookup currently sits next to smtpPort and priority, which are probably the sending options. It belongs with the receive-side parameters, after the user and password checks, so that the POP3 actions actually have it set before they connect. I need to confirm which method each block runs in. A missing or empty pop3Port should still fall back to the default, with the debug message. A test should run POP3 against GreenMail on a non-default port while a default session with unrelated properties already exists, and check that listing and receiving both succeed.